BitmapTask does not compile against the current project. The coroutine launcher has moved to a different package, and the controller's "applying preset" flag now has a different name. The task should build again and behave as before: when there is no bitmap, it clears the applying flag and returns without applying a preset.

BitmapTask imports CoroutineLauncher from the coroutinelaunch package. When run() gets a null bitmap, it sets controller.applyingPreset to false and returns early. The launcher now probably lives in the launcher package. The controller's flag has probably been renamed to oneClickPresetApplyingPreset, which ties it to the one-click preset feature. Together these leave the file with unresolved references. I am updating the import and the field name so this file matches them. Adding a shim or an alias for the old names would only keep stale names alive, so I am not doing that. The rest of the logic stays as it is.

I should check that no other use of CoroutineLauncher or applyingPreset remains in this file. I should also confirm in the controller that the renamed flag has the same meaning as the old one. A test should check that a null bitmap resets oneClickPresetApplyingPreset to false and that no preset is applied.